The profile editing screen, where a user changes avatar, nickname and sex, no longer builds against the reorganised shared core and media modules. The loading dialog, the lifecycle-bound disposal helper, the circular image loader and the local media type have all moved or been renamed, and the sex chooser now hands back a nullable value. The screen must compile again and behave exactly as before. The loading dialog must still close on both success and failure, work must still be dropped when the screen is destroyed, and the labels and avatar must refresh from the stored user.

The activity calls the old core surface in several places. `AutoDisposeUtils.autoDisposable(this, Lifecycle.Event.ON_DESTROY)` binds the sex update and the avatar upload to the activity's destruction. `CommonLoadingDialog.show` and `dismiss` wrap both requests. `loadCircle(binding.imgAvatar, url)` draws the avatar in `initViews` and again after a successful upload. The media picker result is read as `com.dallevex.media.entity.LocalMedia`. None of these match the current core and media modules, so the screen breaks the build, not its behaviour. The sibling screens `NewUserInfoSettingActivity` and `UserNameEditionActivity` are being moved to the same new surface, so I follow the shape they use rather than adding adapters.

The changes are mechanical renames. I import the top-level `autoDisposable` function from `com.dallevex.core.util` and pass it to `as(...)`. I call `CommonLoadingDialog.showLoading` and `dismissLoading`. I call `loadCircle` as an extension on the image view, and I import `LocalMedia` from `com.dallevex.media.model`. Kotlin can't infer the converter's type argument from `as`, so I write `autoDisposable<Any>` explicitly, the same as the nickname screen. That should work for both the Completable from `flatMapCompletable(AvatarUrlSaver)` and whatever `updateSex` returns, but I still need to confirm it compiles for each call site.

The other option would be to keep thin wrappers under the old names in core so this file stays the same. I don't want that. It would leave two ways to show the same dialog and dispose the same stream, and the other user screens are already moving off the old names. Matching them keeps the three activities the same.

The one change that is more than a rename is the sex chooser. `SexChooser().show` now gives its callback a nullable `Int?`, as the `Consumer<Int?>` in the new-user screen shows, while `UserManager.updateSex` still needs a non-null value. I write `updateSex(sex!!)`. That assumes the chooser only calls back with a real selection. If it can ever deliver null, for example on dismiss, this throws, so I need to check that in `SexChooser`. If it can, an early return would be the better guard.

Everything else stays the same. The dialog is dismissed in both the success and error lambdas. Errors are logged through `KLog.error(TAG, it)`. After a successful sex change the label is read back from `UserManager`, not from the chosen value, and 1, 2 and anything else still map to the three labels. After a successful upload the avatar is reloaded from `UserManager.getInstance().avatarUrl` and the success toast follows, while a failed upload shows the "上传失败，请重试" toast, and each path sends its Umeng status report first. The random UUID key per upload and the `RxUtils.newTransformer<String>()` step are also unchanged.

The first test is that the module compiles. After that, tests should check that a sex update shows the loading dialog, dismisses it on both paths and updates the label from stored state. They should check that an avatar upload dismisses the dialog and reloads the avatar on success, and dismisses it and shows the failure toast on error. They should also check that destroying the activity mid-request runs no callback. A test of the chooser returning null would show whether the non-null assertion needs to become a guard.